The composable lambdas held in static fields are built through an unclear helper, parseMatchOrder.write, rather than through the Compose runtime's own factory for composable lambda instances. Readers can't tell what these fields are, and they depend on an indirection instead of the standard API. They should be created directly by the Compose runtime, keeping the same keys and behaviour, and the same should apply in the other classes that use this pattern.

Today writeAsCData sets up three static fields when the class loads: writeFunction, readFunction and applyPositionFunction. Each wraps a lambda through parseMatchOrder.write(key, false, lambda), using keys 1489301926, 423526622 and -1710514869, and then casts the result to Function3 or Function2. The lambdas only forward to writeCallback, readCallback and applyPosition, unboxing the Integer flags with an int cast. The wrapper's name says nothing, yet its arguments (a fixed int key, a tracking boolean and a composable body) fit ComposableLambdaKt.composableLambdaInstance. So I will call that directly and import androidx.compose.runtime.internal.ComposableLambdaKt.

I keep each key and the false flag unchanged so group identity stays the same, and I leave the casts and lambda bodies alone. The same substitution is needed in the other classes, such as inheritance, CustomerHandlers, InteractionLambdas and RadialViewGroup. Where the helper is called inside a composition with a composer and a changed mask, as in RadialViewGroup's parseMatchOrder.IconCompatParcelizer call, the right target is rememberComposableLambda, not the instance factory. Comments that still name parseMatchOrder.write probably need a look. Whether parseMatchOrder still has other callers also needs checking before anyone removes it. A test should confirm that each field is non-null after class load, still casts to its Function type, and calls its body with the same composer and flags.